The downloaded-videos adapter still gets its parent context and inflates its item and ad bindings through the generic helper class c0.c.a.a.a, using its x and E methods. The binding mapper and the WhatsApp lists already use BindingInflater for this same work. The downloaded list should use BindingInflater too, so that one helper owns context lookup and data-binding inflation. The catch-all class should then keep only the AdMob flag and string-building code. Adapter behaviour must not change: the same layouts, the same view holders and the same view-type mapping.

In onCreateViewHolder, DownloadedAdapter calls c0.c.a.a.a.x to take the parent's context and store it in this.context. It then calls c0.c.a.a.a.E to inflate R.layout.item_downloaded for viewType 0, or R.layout.layout_ad_view for anything else. x just returns parent.getContext(). E calls DataBindingUtil.inflate with LayoutInflater.from(context). BindingInflater does the same job and already serves the binding mapper and the WhatsApp lists. Its doc comment says they use it "as c0.c.a.a.a x/E", which means the same logic currently lives in two places.

I'll point the three calls at BindingInflater.contextOf and BindingInflater.inflate. They take the same arguments, including the unused expression strings, so the call shape and casts stay the same. Since the arguments match, I can swap the calls directly and need no adapter code. After that, if this adapter was the last caller, x and E can come out of c0.c.a.a.a along with their Context, LayoutInflater, ViewGroup and data-binding imports, and its doc comment gets trimmed to match. The BindingInflater comment should name the downloaded list as a user. Before deleting x and E, I still need to search the project for other callers.

The edge case to keep is that the context is refreshed from the parent on every create, and that viewType 0 maps to AdViewHolder around the item binding while everything else maps to NativeAdViewHolder. A test should check that each view type still produces the right holder and binding type. It should also check that this.context equals the RecyclerView's context after creation.